Documents shared in a batch's live tab, such as PDF class notes, are treated like recordings: tapping one tries to play it instead of showing it. A tapped PDF in the live tab should open the PDF viewer with its url, name and description. The shared backend fixture for the live tab needs to carry such a document, and every test that counts rows in that list has to keep passing once the extra item is there.

The row tap in the content list adapter only distinguishes tests (those with a testId go to onTestClicked) from everything else, which goes to onContentSelected and so to the player. A PDF therefore lands in the video player. The fix is to branch on a url ending in ".pdf" and route it to the listener's openPdfViewer. To cover this, the live tab's backend data gets one more entry in its "recordings" array, a PDF named "Algebra notes". The new viewer test in the content tests taps row 2 of a three-row list and checks the url, title and description.

That extra entry shifts every count in this recordings test. The initial list now has 3 rows instead of 2. After confirming the delete dialog, 2 rows remain instead of 1, and the backend's "recordings" array holds 2 entries. After going live, the test appends a copy of recordings[0] with id 703, and the reload shows 3 rows. The credits-exhausted banner check and the go-live flow stay the same. The assertions are exact counts, so the test pins down that the PDF loads as a list row, that the delete removes exactly one row, and that the RESULT_OK reload adds exactly one. I'm only updating the numbers here, not the flow.